Callers that open the buy-flow screen pick its starting page with bare numbers: 100 for the cart, 300 for order detail. That is easy to get wrong and hard to read. Every caller and test should name the page it means, and the screen's own default should read the same way.

BuyFlowActivity picks its first fragment from the "currentFragment" int extra in receiveParam, and falls back to 100, the cart, when the extra is missing. The field current_fragment also starts at 100. Callers pass 300 for order detail: BannerJump for case 5, ProductClickListener, and BaseOrderFragment's onTrace, onBuy and onPay. The activity already has named values such as FRAG_NULL for previous_fragment, so I plan to use FRAG_CART and FRAG_DETAIL everywhere instead of the raw numbers. I would rather reuse the activity's own constants than add an enum or a separate constants class, because the extra stays a plain int and the values do not change. That keeps intents already in flight and any other senders working.

I'll update the comment in receiveParam so it names FRAG_CART. The default behaviour stays the same. The BannerJump test should compare against BuyFlowActivity.FRAG_DETAIL rather than 300. Other callers that may still pass numbers directly need a look too.